ItemPanel, the shop and inventory list panel, is still written against the old widget base class and the old engine names. The rest of the UI layer and the engine canvas now use a renamed set of lifecycle hooks, drawing helpers and input and touch state, so this panel either fails to build or has methods that no longer override anything and are never called. It needs to match the current panel API and engine names, with the same look and behaviour: the same rows, buttons, focus rules, cursor movement, tap handling and durability decay.

ItemPanel extends Widget2 and overrides handleAction, resetSelection, drawContents, updateItems, handleInput and updateLayout. It reads Game.townMode, Game.pendingScroll, Game.wasPressed and Game.consume, Main.engine.itemTable, Main.topOffset and Screen.screenWidth. It draws through Game.drawOverlay, drawPanelFrame, drawDetails and a mix of drawText, drawFrame and drawLabel on the fonts and frames. The logic itself is fine. The problem is that the names it extends, overrides and calls are out of step with the rest of the UI.

The more serious risk is the hooks. Once the base class calls paint, update, updateInput, updateTouch, onCommand and reset, an old method such as handleInput only compiles as a new, unrelated method. Nothing would call it, and the panel would quietly stop reacting to keys, taps or commands. The class must therefore extend Panel and use exactly those hook names, and the super.updateInput and super.updateTouch calls must follow. I will also check that each renamed hook has the same signature as the one on Panel.

I could add adapter methods on the base that forward the old names. That would keep two vocabularies alive and hide the missing-override problem I am trying to remove. So I will rename in place. The engine state follows the same rule. The canvas flag for a pointer-capable device is touchScreen and the pending tap flag is tapPending, so townMode and pendingScroll become those. Direction polling becomes isDirectionDown and releaseDirection, with 0 left, 1 up, 2 right and 3 down, which matches how the cursor uses 1 and 3 and swallows 0 and 2. Clip resetting becomes resetClip. Item lookups go through World.player.itemTable and defaultStock. The layout anchor uses Screen.width and World.topOffset.

The drawing calls change too. Text goes through drawString on both fonts and frames, buttons paint at drawX and drawY, and the price label is drawn at its drawX and drawY. The frame and details helpers become drawFrame and drawItemInfo, and scrolling settles through scroll.update. A few renames are less obvious and need a look. Input.clear((byte)0) becomes Input.setMode((byte)0), durability.value becomes durability.seconds, and clamp becomes wrapIndex with the same arguments, including the trailing false. I want to confirm that wrapIndex with false still clamps. With an empty list its upper bound is -1, and the code after it skips selection when the cursor is below 0 or has not changed. The comments still say "town mode", and I may reword them to say touch screen.

Everything else must stay as it is. That covers the kind-to-icon mapping, the x placement at stage.baseY plus half panelWidth minus half width plus 10, and the rule that the scroller keeps the old x. It also covers the default and primary focus settings, which are applied only when touchScreen is off, the price-change label at -50,-50 when hidden, and the change of a category-1 item to category 3 when its durability reaches zero or below.

Tests should cover several behaviours. The panel's hooks must actually be called by its Panel parent. Up and down move and clamp the cursor and consume the direction, and left and right are swallowed. A tap inside the panel selects the row under it and always clears tapPending. Buttons draw only while the game is open and either input 1 is held or touchScreen is on. Durability decay changes the category at zero. Actions 1 and 2 still send with the item fields zeroed.